The shared global navigation actions in NavigationLastaComDirections now take a narrower set of arguments. The per-screen direction classes, such as BottomSheetTestDirections, AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections, still forward the old, longer argument lists, so those calls no longer line up and the module does not build. Affected actions include water tracker, food, food with back, course workout, mind-to-course, base story, workout video, food search and the global food action. Each forwarding wrapper should pass exactly what the shared action accepts, so navigation compiles and works again without breaking existing callers.

Each per-screen directions class repeats the global actions as thin wrappers that hand their parameters straight to NavigationLastaComDirections. For the water tracker, the wrapper still passes shouldSendAmplitudePushEvent, isEveningPush and header. The food, food-with-back and global food wrappers pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. The course-workout wrapper passes workoutPlan and storyId. The mind-to-course wrapper passes storyId, isContentType, upsellId, isCompleted and isExploreTab. The base-story wrapper passes eight values, the workout-video wrapper passes three, and the food-search wrapper passes type, date and searchQuery. The shared actions now accept a reduced set, so these calls do not match any more.

As I understand the shared side, the accepted arguments are now these. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. The three food actions take only shouldSendAmplitudePushEvent. Course workout takes storyId. Mind-to-course takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId, and food search takes type. I fix each call site so it forwards exactly those values, in that order, taken from the wrapper's own parameters.

I leave the wrapper signatures alone: the parameter names, types, nullability and defaults, for example header defaulting to "null" and isCompleted defaulting to true. Trimming them would be tidier, but many fragments probably call these wrappers with named or positional arguments, and every one of those call sites would then have to change in the same step. Keeping the signatures stable confines the change to the forwarding expressions. The same edit repeats across every directions class that copies these actions, including ones not mentioned here, and I still need to find them all.

The cost is that some parameters become inert. The wrappers still accept header, meal, showBack, showMeal, workoutPlan, workout, date, searchQuery, isContentType, isCompleted, isExploreTab, isCourse, courseId, contentCategory and courseName, but those values never reach the shared action. A caller that relies on, say, meal preselecting a meal or workoutPlan feeding the course screen will now silently get the destination defaults. I need to check whether any destination still reads those keys from its arguments, because a missing key would fall back to its default rather than fail loudly. That could change what users see, for example the food screen's back button or a story's course context.

Order is the main edge case. Mind-to-course forwards storyId then upsellId, skipping isContentType, which sits between them in the wrapper. Base story now starts from story, not isContentType. Several forwarded parameters are nullable Strings (upsellId, storyId, story) or nullable with no default (workoutId), so a slip in position could still compile if types happen to match. I match each argument by name against the shared signature rather than by position in the old call. The other wrappers that appear near these, such as the weight tracker and upsells actions, take no arguments and stay as they are.

For tests, the build compiling is the first gate. Beyond that, for each adjusted wrapper I would call it with non-default values and compare the result against the shared action called directly. The action id and the argument bundle should be equal, and the forwarded keys should carry the supplied values. A focused check on mind-to-course and base story should confirm that storyId/upsellId and story/isDailyStories land under the right keys, since those are the easiest to transpose.